Each RuedaApplet test class repeats the same block to check that painting a very short canvas doesn't hang: it builds an offscreen image, sizes the canvas, and wraps paint in a five-second timeout. The copies drift, so I want one shared way to express this check.

Right now the test for RuedaApplet5 creates a 640×60 BufferedImage, gets its Graphics, sizes a new MiCanvas to 640 wide and four font-line-heights tall, and runs paint under assertTimeoutPreemptively with a five-second Duration. Applet2 and Applet4 do the same. Applet3 uses twice the width of "0" instead. Applet1 hardcodes 400×20. Only the height differs in a way that matters. That height depends on the FontMetrics of the Graphics doing the painting. So the helper in Pruebas should take the component plus a function from FontMetrics to int. It builds the Graphics itself, then asks the function for the height. I'll fix the image at 640×80 and the canvas width at 640; 640 is the width most tests already use, while 80 is taller than any image they use. Applet1 loses its 400 width, which should not affect the hang it guards.

Here each test becomes one call passing letra -> 4 * letra.getHeight(), and I drop the Duration import. BufferedImage and Color may still be used elsewhere in the file, so I'll check before removing those imports. The assertion itself stays the same: paint returns within five seconds when the scale rounds to zero.